The static wrapper only lets a game open a page by passing a forced URL, so there is no one-call way to show the game's own community page. Games want an openCommunity call, alongside openContact, that shows in a popup the page the library builds for them. That page is the launching information's community URL with a short-term ticket for the logged-in user, plus the configuration's additional URL, extra data, parameters and the device's values. It should fail the same way openContact does when Gamebase isn't initialized or the activity or configuration is missing.

Today openContact runs a chain of guards before it does any work. It fails with code 1 if Gamebase isn't initialized. It fails with code 3 if the activity is null, and again with code 3 if the configuration is null. Then it requires configuration.forcedURL to be non-null and non-empty. Each failure logs through Logger.w and reports a GamebaseError to the callback. The activity, configuration and forced-URL error messages are hard-coded with the "openContact()" prefix. A community entry point needs every one of these guards except the forced-URL requirement, because its URL comes from the launching information rather than from the caller.

I could copy openContact wholesale into a new method, but that would duplicate the guard chain, and the two would drift apart. Instead I'll move the body into a private open helper. The helper takes the caller's name, used to build the log and error messages, and a requireForcedURL flag. openContact and openCommunity become one-line @JvmStatic delegations, with the flag set to true and false respectively. The forced-URL check only runs when the flag is set. Its message can keep the openContact() prefix because only openContact ever reaches it. The activity and configuration messages switch to "$name()" so that openCommunity failures name the right call. The error domain string and the codes stay as they are.

The flag only skips the rejection. With openCommunity, forcedURL may be null or empty, and whatever follows the check in the helper has to cope with that. The rest of the body still needs a look to confirm that, without a forced URL, it builds the community URL from the launching information and adds the ticket for the logged-in user, the additional URL, the extra data, the parameters and the device values. It also needs to confirm that an empty string is treated like null rather than loaded as-is. The not-initialized guard and the null-configuration guard still apply to openCommunity, which matches what a caller would expect.

The existing test that called requestUrl directly should instead drive the public path. It should log in as a guest and call CommunityStaticWrapper.openCommunity with an additional URL of "/notice", extra data and an osCode parameter. It should then wait until the popup's WebView has a last loaded URL, and assert that the base is the launching community URL joined with "/notice". It should also check that the query carries the ticket and the device values. Guard tests for openCommunity with a null activity or configuration would pin the "openCommunity()" message text.